Every test class in the mod's test suite carries its own copy of the same helpers: one that starts the game with chosen "key = value" lines written into the common config file, and others that capture what a player was told during an action, with colour codes stripped. The copies have already drifted apart. The squad tests keep a variant that returns only the last message, and the zone tests quietly force zones on inside their boot. We want one shared version that all test classes use, so a fix or change to these helpers is made in exactly one place.

Right now SquadTest has a private instance method `boot(String... settings)` that resolves `config/lorvodex-common.toml` under the `@TempDir` field `dir`. If the file doesn't exist yet, it starts and stops the server once so the file gets generated. It then rewrites each setting with a multiline regex that keeps the leading indentation, writes the file back, and starts the server. SquadTest also has a private `said(ServerPlayer, Runnable)` that returns only the last new message, stripped with `ChatFormatting.stripFormatting`, or an empty string if nothing arrived. BodyguardTest and ZoneTest each repeat `boot`. They also define a `said` that returns the whole list of new messages and a `last` built on top of that list. The same name means different things in different test classes, which invites confusion.

The shared home is a package-private final class `Game` in `com.lorvodex`, with static `boot`, `said` and `last`. Because `boot` has to be static, it can no longer read the per-instance `dir` field, so it takes the `Path` as its first argument. Every call site in SquadTest therefore becomes `boot(dir)` or `boot(dir, "spawnWeight = 100")`, and the same applies to the `attackPlayersUnprovoked` and `spawnWeight = 0` reboots. I considered a common abstract base test class holding `dir` and the helpers. I'm choosing static imports instead: the classes don't share any other state, and a base class would hide where `@TempDir` comes from.

SquadTest's old `said` returned a String and is exactly what the shared `last` does: it takes the last message from the new ones and falls back to "" when there are none. So in SquadTest every `said(p, () -> ...)` becomes `last(p, () -> ...)`. That covers the baton linking messages in the pyramid-slot test and all the refusal messages in `theBatonsRefusals`. SquadTest then needs static imports of `Game.boot` and `Game.last` only. The imports of `IOException`, `Files` and `ChatFormatting` become unused and should go. `Path` stays because `dir` still needs it.

The one behavioural wrinkle is in ZoneTest. Its boot silently replaced `zonesEnabled = false` with `true`. The shared boot does no such thing, so ZoneTest callers have to pass `"zonesEnabled = true"` explicitly. That works through the same regex path, provided the generated key line has the form `zonesEnabled = ...`. The older literal replace assumed it read `zonesEnabled = false`, which suggests it does. The one ZoneTest start that expects zones off already calls `MinecraftServer.start` directly, so it is unaffected. I'll also add a `said(p, String line)` overload that sends a chat line, for the tests that inspect command output.

On edge cases: the regex uses the key unescaped, which is fine for the plain identifiers in use. Multiple settings are applied in order. When the config file already exists, for example on a second boot within one test, the earlier edits persist and only the named keys are overwritten. That is the same as before, so `spawnRules` going from weight 100 to 0 still works. `said` takes a `subList` view and maps it immediately, so the result doesn't alias the player's message list.

No new test is needed, because the existing suites are the check. The squad, zone and bodyguard tests should pass unchanged in their assertions. The exact strings, such as "Soldier linked to commander!" and "Commander already has 4 soldiers -- maximum reached.", still have to match what `last` returns. That confirms the substitution of `last` for the old single-string `said` kept its meaning. The zone tests passing confirms that passing the flag explicitly reproduces the old forced-on behaviour.